Three behaviours in the info screens need fixing and keeping fixed. On the notice detail screen, the web view should survive the user leaving with the home button and coming back, and be released only when the screen is really destroyed. In the message list, tapping a message that carries no bill should still settle its read state but open nothing. And the update check on the main screen must not show its dialog when the backend answers after that screen is already finished. Otherwise users lose the page, land on a broken screen, or get a dialog on a closed screen.

The notice test currently builds `NoticeDetailActivity` with `setup().get()` and keeps only the activity. That is enough to check the loaded URL and the read id, but not to move the screen through its lifecycle. I keep the `ActivityController` and drive pause, stop, restart, start and resume. That is what home-and-back amounts to. After it, `wasDestroyCalled()` on the `WebView` shadow must be false. Then pause, stop and destroy must make it true. The test pins both sides: the view is not released too early, and it is not leaked.

For messages, the test already covers a message with a bill that opens `RepairDetailActivity` with `REPAIR_ID` "1002". The untested case is record 701 without a `billId`. Under the server data lock I remove `billId` and set `readStatus` to "1". Then I refresh the list with a downward drag on the list's parent, because the screen must reload the changed record before the tap means anything. After tapping the first row, I assert the stored `readStatus` is "1" and that no activity was started. Dragging needs the helper that `EngineerHomeTest` keeps private. So that helper probably belongs in `AppTestBase` as a protected method, where every test can reuse it. The test method now declares `throws Exception`, probably because a helper it calls declares a checked exception.

The update-check case is about timing. The existing steps check a first-run case, where no dialog shows and `checkAppLastTime` stays 0, and a later case with version 1. I add a stage between them. It holds `server.data()` while it sets up `MainActivity` and finishes it at once, so the backend cannot answer until the screen is gone. After `answered`, `dialogWith(R.id.tv_msg)` must be null. That stage may record a check time, which would suppress the following stage. So I reset `checkAppLastTime` to 0 before the existing version-1 part runs. Holding the lock is more reliable than hoping the finish beats the network thread.

All of these tests open many screens, and some of them probably register on the default EventBus. A screen that a test leaves behind should not react to a later test's events. So the teardown in `AppTestBase` clears `EventBus`'s `defaultInstance` by reflection. Cleaner unregistering inside every screen would be better, but that is app code I still need to check. The reset at least keeps the tests independent.

The app-side fixes follow from these tests. Release of the web view has to move to the destroy path and out of stop or pause. The message tap has to treat a missing bill id as "nothing to open". The update callback has to check whether its activity is finishing before it shows anything. I still need to look at each of those code paths.